After account creation or guest sign-in, the app picks the next screen (notification permission, VPN permission, or Home) using its own copy of the same rules the onboarding flow uses. Keep these in one place so all entry points always agree on where a signed-in user goes next.

Right now `CreateAccActivity.continueOnboarding` builds its own `when`. If notification permission isn't granted it goes to `NotificationPermissionActivity`. Otherwise, if VPN permission isn't granted, it goes to `VpnPermissionActivity`. Otherwise it goes to `HomeActivity`. Then it calls `finishAffinity`. `ContinueGuestActivity` has an identical copy, and `OnBoardingActivity.continueApp` repeats the same chain after its logged-in check. Three copies of one ordering will drift the first time someone adds or reorders a step.

I'll put the permission-then-Home decision in a companion function on `OnBoardingActivity`. That class already owns the flow. The function takes the `SharedPreferenceManager` and returns a `Class<out Activity>`, so each caller still builds its own Intent and keeps its own finishing behaviour. `OnBoardingActivity` handles the not-logged-in case itself and only calls the shared function for signed-in users. Here I just call that function and swap the three screen imports for `OnBoardingActivity`. A test should pin down that each combination of the two permission flags maps to the same screen as before.